The image pager in the apartment screens cannot build against the real Picasso and PagerAdapter, so it cannot be exercised under the new Robolectric tests. Photos should show the placeholder while loading or on failure, and pages should be removed when the pager discards them.

Right now ImagePagerAdapter calls c.a and c.b on a Picasso RequestCreator with R.drawable.item_placeholder. It also marks a method a(ViewGroup, int, Object) with @Override, and that method removes the page view from the container. The names are unclear. Picasso's builder exposes placeholder and error, and PagerAdapter's hook for discarding a page is destroyItem. So the code probably does not compile against the real libraries. Even if it did, the removal logic would never run, because the pager only calls destroyItem.

I'll call placeholder and error with the same drawable, and rename the override to destroyItem with the same body. The rest of the adapter probably needs the same check against real API names. A Robolectric test using AppTestBase, which installs PicassoProvider, should confirm two things: a page's ImageView gets the placeholder when its image fails, and the container loses the view when a page is destroyed.